The menu screens and team screens wrap every image resource name from Settings in a string conversion before passing it to ImageLoader.load. The icon, exit icon, menu icon, background image and per-team images are already strings, so the conversion does nothing useful. It also misleads readers into thinking these settings have some other type. I want the image loading in the menu builders, and in the matching team-screen code, to pass the Settings resource names directly. The screens should look and behave exactly as they do now, with less noise around the image setup.

Every MenuItem built in MenuScreens gets its image or background through a call like ImageLoader.load(String.valueOf(Settings.teamIcon)). The same pattern covers Settings.exitIcon, Settings.menuIcon and Settings.backgroundImage: in the top menu entries, the Real Madrid, Bayern and Liverpool submenu items, the back-to-menu item, and the background of each button bar. The companion TeamData code follows the same pattern. There, the switch on team stores String.valueOf(Settings.realMadridImage) and its siblings into imageName, which is declared as a String. That assignment only makes sense if those settings are string resource names. The comment there even says the string form of the value is what goes to ImageLoader.load.

The need is readability, not a behaviour fix. String.valueOf on something that is already a String returns that same value for any non-null input. So each wrapper is a no-op that suggests a type conversion that isn't happening. A reader tracing how icons are resolved has to stop and wonder whether Settings.teamIcon is an int id or some other object. I want the call sites to say plainly that the Settings values are the names ImageLoader.load takes. TeamData's comment should be reworded to match.

I considered a different fix: change the loader to accept a non-String argument, or add a small helper that centralises "load the settings image". Neither fits. ImageLoader.load already takes a String, and the Settings values already are Strings, so another layer adds indirection with nothing to hide. Passing the fields straight through is the smallest change that states the intent. It leaves every label, Command construction, font, style, scrollable flag and listener untouched.

The one place the two forms differ is null. With a null argument, String.valueOf returns the text "null", so today a missing Settings value would ask the loader for a resource literally named "null". After the change, load would receive null itself. I expect these Settings fields to always be initialised. Still, I should check how ImageLoader.load handles a null name, and whether any call site depends on the current lookup failing quietly. Most menu call sites have no try block around the load. The TeamData image item does: there, if load throws, the stack trace is printed and mi.image is left unassigned.

The same cleanup belongs in TeamData so both classes read consistently. I'll drop the wrappers around its image names, its menu icon and its background image, and fix the stray double semicolon after the background load. While in that file I also want to remove a few other things that add nothing: the (Display) null cast in the Graphics.forDisplay calls, the screenTitle local that only copies title, and the font local that is always null. Once the cast is gone the Display import is unused, so it goes too. I need to confirm that Graphics.forDisplay(null) still resolves to a single overload without the cast. If another overload exists, the call becomes ambiguous and won't compile.

A test should confirm that each screen still asks ImageLoader.load for the same resource names as before. That means the team icon for the three team entries and the full-version entry, the exit icon, the menu icon on the back item, and the background image on each button bar. It should also check that team numbers 1, 4 and 7 still pick their respective team images. A build check covers the overload question on Graphics.forDisplay.